Binary and varbinary columns are turned into a blob clip in two ways: once from the driver's byte array, and once by reading the binary stream when fetching bytes throws. The two copies have drifted apart. The stream path sets the preview through a different routine and never explicitly marks an oversized value as not fully loaded. The byte path does. A value should end up in the same state whichever way it was read: null content, a full small value, or a truncated preview plus a registered stream for the rest.

Right now, for each BINARY/VARBINARY cell, the worker creates a BlobClip and calls resultSet.getBytes. If that works, it handles three cases. A null gives null content and fully loaded. A length above PREFETCH_LENGTH gives a PREFETCH_LENGTH-byte prefix, setFullLoaded(false), and the full array registered on the session through addStream. Anything else is stored whole and fully loaded. If getBytes throws SQLException, the catch block opens getBinaryStream and copies it into a ByteArrayOutputStream in chunks while counting a running total. It then stores a prefix made with Arrays.copyOf and only calls setFullLoaded(true) when the total is within the limit. In the oversized case it registers the stream but never calls setFullLoaded(false), so the flag comes from whatever BlobClip starts with. That probably works, but it is an inconsistency waiting to break.

The decision logic is the same for both sources; only how the bytes are obtained differs. So I want the try/catch to do nothing but produce a byte[]. That is getBytes in the normal case, and in the fallback it is readAllBytes on the stream, or null when the stream is null. After that, one shared block applies the null, oversized and small cases. I considered leaving both branches and just adding the missing setFullLoaded(false), but that keeps two copies that can drift again. The hand-written chunk loop with its counter adds nothing over readAllBytes.

Edge cases need checking. A null stream and a null getBytes result must both give null content and fully loaded. A value of exactly PREFETCH_LENGTH bytes stays fully loaded, because the check is a strict greater-than. The old stream path used total <= PREFETCH_LENGTH for the same boundary, so that behaviour is unchanged. An empty array is stored as an empty, fully loaded value. Neither version closes the stream from getBinaryStream, and I am not changing that here. Once the copy goes away, the java.util.Arrays import is unused and should be dropped. ByteArrayOutputStream may still be used elsewhere in the file, so that import needs a look before touching it.

A test should use a result set whose getBytes throws SQLException, so the stream fallback runs. It should check that a value longer than PREFETCH_LENGTH produces a PREFETCH_LENGTH prefix, fullLoaded false, and a registered stream holding all the bytes. It should also check that null and short values come out exactly as they do on the getBytes path. The same assertions against the getBytes path will show the two sources are equivalent.